The background view crashes when its fill image is proportionally wider than the view, for example a wide banner shown in a landscape view. The image should be centre-cropped to the view's aspect ratio whatever the source's shape, with no exception.

Today the crop direction is picked by `bw > bh`, so the view's own orientation decides it and the source's shape is ignored. For landscape bounds the code scales by width and computes `cropHeight = bh * backScale`. When the source is proportionally wider than the bounds, that height exceeds `fillSourceHeight`, the y offset goes negative, and `Bitmap.createBitmap` throws, as the existing comment admits. The choice has to compare the two aspect ratios. I cross-multiply, `bw * fillSourceHeight >= fillSourceWidth * bh`, cast to long so large dimensions cannot overflow, and avoid dividing floats. Equal ratios go to the width-scaled branch, which then takes the full height from y=0.

I still need to check that the else branch mirrors this one, cropping width from a centred x offset. If it does not, a source proportionally wider than the bounds now lands there and could fail instead. The cast of the float product to `cropHeight` should not exceed the source height when the ratios match. Tests should cover a wide source in landscape bounds, which crashes today, and a tall source in portrait bounds, checking the output size and offsets are in range.